Permission checking repeats the same `hrcs_entityctrl` lookup of a property's controlled dimension in several places. One spot resolves it to a target entity type, and another re-runs the query inline to get the raw dimension id. The lookup should live in one reusable place, so callers stay consistent and the duplication goes away.

Right now `getPropTargetEntityNumber` queries `hrcs_entityctrl` filtered by `entitytype` and `entryentity.propkey`. It reads `entryentity.dimension` and passes it straight to `DimService.getDimEntityTypeById`, returning null when no control row exists. `PermCheckService` needs the bare dimension id for `getEntityDimValue`, so it has its own copy of that query and its own check for a null row or a zero id. I want a second public method in `EntityPropParser` that returns the dimension id, with 0L meaning no control. `getPropTargetEntityNumber` then delegates to it.

The delegation narrows one behaviour. A control row whose dimension is 0 used to be sent to `getDimEntityTypeById(0)`. Now it returns null, which matches how `PermCheckService` already treats zero. In `PermCheckService` the inline query collapses to a single `dimId == 0L` test. Tests should cover three cases: no control row gives 0 and null, a row with dimension 0 gives null, and a real dimension resolves to its entity type.